Snackbar checks in the Robolectric tests are done several different ways. Some run the clock and check visibility, and some read the first snackbar view once. Tests for the same toast message can therefore flake or disagree. I want one shared, reliable way to wait for a snackbar's text across all test classes.

In DiscoverTest there is a private snackbar(Activity) that finds the first snackbar_text view by id and returns its text. The test polls it with waitUntil. Nothing advances the main looper, so an animating snackbar may never settle. It ignores isShown and sees only one snackbar view. AuthTest already has a better private waitSnackbar, which idles the looper 50 ms per poll and walks the decor view tree for a shown snackbar_text with matching text. AccountTestBase has a weaker waitSnack without the clock or the visibility check. SocialTestBase probably has its own snackbar(a, text).

Rather than patching each copy, I'll move AuthTest's version into AppTestBase as a protected static method. Then I'll delete the private copies and switch every caller to it, including the DiscoverTest favourite-like check. Unused imports like ViewGroup, Duration and TextView will need a look afterward. The existing tests asserting each message are the check.